The pager adapter only works if the page layout's root is a RelativeLayout and the container passed in is a ViewPager. Changing the page layout's root to another view type would break paging with a ClassCastException. The adapter should work with whatever root view the layout has, and it should not carry unneeded casts or imports.

Right now ViewPagerAdapter's isViewFromObject casts the page object to RelativeLayout before comparing it. destroyItem casts both the object to RelativeLayout and the container to ViewPager, and instantiateItem casts the container to ViewPager to call addView. The in-code comment admits the assumption that the layout root is a RelativeLayout. None of these casts is needed. addView and removeView exist on ViewGroup, which is the declared container type. isViewFromObject only needs a reference comparison, so comparing view to object directly gives the same result for any view type. destroyItem only needs the object as a plain View to remove it.

I'll drop the casts, rewrite the comment to describe the real contract, and remove the ViewPager and RelativeLayout imports that are no longer used. ViewPagerAdapterGoodHabit has the same pattern and should get the same treatment. A useful check is that pages still instantiate, swipe and get destroyed correctly, including after the root of the page layout is changed to a different ViewGroup.